The 添加新条目 screen picks a movie's area from a list and sends that area's id. Our category-job test still posts the area as the text 美国. The test should send the id the app really sends, so that a movie added there counts toward its area's schedule.

Right now the MovieCategoryJobTest case showsScheduleArticlesAndCountsTheMoviesOfAnArea adds its movie through jyLog/doAddMovie2 with "location" set to the name 美国. The area filter is now exercised elsewhere: the DayListJobTest posts location "323" for a 日本 movie, and the add screen picks the area on TypeActivity. So a location given as a name probably no longer lines up with how areas are matched and counted. Server-side handling of location still needs a look. I want the fixture to match what the client sends, which is the area's id. From the DayListJobTest comment, 日本 is 323. I'm not writing name-to-id translation into the test, because that would hide a mismatch rather than check it.

The series logged with logEntry "10" is meant to share the area. The count this test checks should still include both that series and the new movie. The comment should record that the location is the id of 美国, so the magic number reads clearly. Nothing else in this test changes. Its assertions still pin that the area's schedule counts the movie added on 添加新条目.